The ItemInDentBeanBinding class loads and binds its layout using a hard-coded numeric resource id, 2131493100. That number is only correct until the resource table changes, and then inflate and bind quietly point at the wrong layout. The class should always refer to the item_in_dent_bean layout by its resource name. The same applies to the other binding classes in the module.

Today ItemInDentBeanBinding passes the literal 2131493100 three times. Two of those go to inflateInternal, one in the inflate overload that takes a root and attachToRoot and one in the deprecated overload without a root. The third goes to the deprecated bind(view, component). A comment in the inflate overload already warns that all the overloads must use the same constant. A raw integer cannot be checked against anything, though. Resource ids are assigned at build time, so any added or removed layout can shift them, and this class would then inflate some unrelated layout with no compile error. The fix is to import the app's R class and use R.layout.item_in_dent_bean in all three places. That ties the id to the layout name and lets the build catch a missing or renamed layout.

A shared private constant in the class would keep the overloads consistent, but it would still be a magic number, so I don't want that. The sibling bindings need the same treatment: ItemGoodBinding, ItemDialogBinding, HomeRealnaemBinding, InDentFragmentListBinding, MineItemBinding and probably others. ItemGoodBinding's bean comes from another package, but its layout still needs the app's R import. A test should inflate each binding and check that the root view and its fields match the intended layout.